During a video call, tapping the small video swaps it with the big one, but tapping the other video once it has become the small one does not reliably swap them back. That video sits mid-screen with its lower half under the in-call message list, and the list takes the tap. The user should be able to swap back by tapping anywhere on the small video, including its lower half, and a test should keep it that way.

In `inCallActions` the test already checks that tapping `ibTurnOff` brings the small view back to a real width. Swapping works in one direction. After the swap, the view that was `video_chat_connect_big_frameLayout` becomes the small one, and its placement leaves its lower part under the message list, so touches there never reach it. The wanted layout puts the now-small view at the top end, clear of the list. That placement probably lives in the layout or view-positioning code, which still needs a look. In this test class I only need to pin down the behaviour. I use `VideoChatManager.getInstance().isDataReady()` as the swap indicator, because it flips on each swap.

The test records the flag, waits a second so the tap is not dropped by the one-tap-a-second limit, and taps `small`. It then asserts the flag changed and lets 100 ms pass for the layout to settle. Next it finds the big frame's position in the window and dispatches a raw ACTION_DOWN/ACTION_UP pair at its horizontal centre, three quarters of the way down. I send this through the activity rather than straight to the view, so that whatever lies on top at that point, such as the message list, gets its chance to steal the touch. That is the bug I want caught. After 300 ms of idling, the flag must be back to its original value. Because the result depends on real on-screen positions, I fix the device configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the geometry is deterministic. That also needs the `Config` import.